On Linux servers the plugin's file handling breaks. Paths inside the data folder are built with Windows backslashes. On Linux these become odd file names instead of subfolders, so resources, configs, guilds, shops, chests and databases are not found or saved correctly. Paths should work on every OS.

In the abstract Plugin class, saveResourceFile (both overloads) and saveResourceExample build the File to check or delete by concatenating getDataFolder() with a literal "\\" and the resource path. On Windows that resolves fine. On Linux the backslash is an ordinary filename character. So the exists() check looks at a file that never exists, and delete() never removes the real copy. The override and example-refresh logic quietly does nothing useful. The same pattern runs through the project: DBCollection, RPGSharpPlugin's config loaders and tmp.txt handling, RPGPlayer.getFile, Guild and its loader and saver, ChestPaths, the shop reader and writer, the postbox saver and NicknameChangeListener.

I'll switch every separator to a forward slash. Java's File accepts "/" on Windows as well, and it matches the slash-separated resource paths that saveResource expects inside the jar. File.separator would be right for the file system but wrong for those jar resource names. The File(parent, child) constructor would need more rewriting across many call sites. Other backslash literals elsewhere in the project still need a search. A test should check that a resource already on disk is detected and, with override, replaced on a Unix-like system.